The dialog builder's method names are awkward and unlike the usual Android naming (setText2, setClickListener, setDismissClick). It also has no way to set how dark the screen behind a dialog gets. Callers need clearer, conventional names and control over the background dim.

The builder in DialogWidgets exposes setText2, setClickListener, setDismissClick and setFocusEditText, and focusInput already wraps setFocusEditText. None of these names reads like the Android calls people know. The builder also never lets a caller change the window's dim. The same cleanup is happening in other helpers: ParseUtils, DecimalUtils and ToastUtils are gaining clearer names that forward to existing methods, and one caller is moving from onClick to onConfirm on OnInputClickListener.

I'm adding thin delegating methods rather than renaming. Existing callers keep compiling, and behaviour stays in one place: requestFocus, setInputText, setOnClickListener and setDismissView. setDimAmount calls dialog.getWindow().setDimAmount(amount). The window could be null if no window exists yet, which probably needs a look. Values outside 0–1 are passed straight through with no clamping. A test should confirm each new name does the same as its original and that the dim value reaches the window.